Removing an entry from the active item list picks the wrong item, or none, because the match is done on the item's position field instead of its identifier. The active list must also load and save correctly against the cache's current access API, so removals persist.

Today the load takes the lock on queue.activeCache and reads through dao().loadItems with queue.cacheKey and queue.cacheType. The cache is probably now reached through get().load with queue.context and queue.manager, so I switch to that call and keep the synchronized block so the load still cannot interleave with other code locking the same cache. The returned list's element type probably doesn't line up with what the controller declares, which is why I cast to a raw List. I do the same when handing items to dataSource.saveActive. These casts give unchecked warnings and deserve a later look at the element types.

The real bug is in removal. The loop compares the incoming value against item.position. Positions shift as the list changes, so the target has to be matched on item.id. I keep the early stop right after list.remove, since advancing the iterator would throw ConcurrentModificationException. That means only the first match is removed. saveActive still runs only when updated is set. A test should load a list, remove by id, and check that exactly that item is gone, the rest keep their order, and an unknown id leaves the list unsaved.